When a user picks an emote action in the sheet, the send frequently never completes, and no result toast appears. The sheet closes right after the action starts. The send and its toast should always finish, even after the sheet has been dismissed.

At the moment EmoteActionRunner builds a ShowResultToast with the ContentApi client, the Context and the strings. It launches that on the CoroutineScope pulled out of obj2, then immediately invokes onDone, which is obj4. The existing comment says onDone runs in the same call. onDone closes the sheet, and closing the sheet probably cancels the scope that belongs to the sheet. So the coroutine is cancelled before the network call or the toast can run. Launching with CoroutineStart.DEFAULT does not protect it.

The ordering itself is not the problem, so I'll keep onDone where it is and launch on a scope that outlives the sheet. I'll take the application-wide scope from SterkApp through the Context's getApplicationContext(). I still need to confirm that SterkApp exposes a scope field that is not cancelled during normal use. I also need to confirm that the application context is always a SterkApp, or the cast fails. A test should dismiss the sheet right after triggering the action and then check that the API call and the toast still happen.